When a user enters a room access code from the left menu while the Home row is still loading, the welcome may appear, but the timeline does not reliably come up in the room. Entering a code mid-load should show the welcome and then the room's timeline, as it does otherwise.

On a successful room code, the success path in LeftMenuFragment sets the exit button to "Join Other Groups". It then looks up the timeline with getFragmentManager().findFragmentByTag("TimeLineFragment") and casts the result to TimeLineFragment. While the Home row is loading, that tag holds a LoadingFragment rather than the timeline. So the lookup returns the wrong fragment, the cast goes wrong, and the timeline never gets refreshed for the room. The exit path already avoids this by reading the timeLineFragment field kept on BaseActivity.

I'll make entry do the same as exit and read ((BaseActivity) getActivity()).timeLineFragment, with a short note on why. The events timeline keeps its tag lookup, so I'll reword the exit-side comment to say only the events timeline is found by tag. I still need to check how the code after the lookup handles a null field.

A test should start Home, enter TECH2024 from the menu before the loading screen goes away, and then check three things: "Welcome to Tech Meetup Hall" appears, the button reads "Join Other Groups", and a TimeLineFragment ends up under the tag.